Consent gathering in the consent manager has no way to tell its caller when the consent form finishes loading or fails to load, so the flow cannot finish and the ads setup that waits on it is stuck. Both outcomes should end gathering and reach the caller's completion listener, with any load error passed through.

The consent manager already defines OnConsentGatheringCompleteListener and shows the privacy options form through UserMessagingPlatform. What it lacks is a pair of handlers for the form-load step, one for success and one for failure, that hand the result back to that listener. The surrounding splash code is moving to small named static nested callbacks whose collaborators are set through public fields after construction. I follow that pattern here instead of anonymous inner classes or constructor arguments, so that all the callback wiring in the ads library reads the same way. The success handler reports completion with a null error. The failure handler forwards the FormError unchanged.

Edge cases: the success handler does not show the loaded ConsentForm. Whatever needs it shown has to do that elsewhere, and that path still needs a look. Unlike the splash load callbacks, these handlers do not null-check the listener, so every caller must set the field first. A test should check that success calls onConsentGatheringComplete exactly once with null, and that failure calls it once with the same FormError instance.